The session code still carries product-specific names in its user-facing and configurable identifiers. Action ids use a "CodeWithMe." prefix, the tool window and notification group are both called "CodeWithMe", and system properties are spelled "cwm.remote.carets.filtering", "cwm.guest.permissions", "idea.log.path" and "idea.home.path". These should become neutral names: "Session." action ids, a "Participants" tool window, and properties such as "remote.carets.filtering", "guest.permissions" and "host.log.path". The collected host log should be "host.log". Tests must keep passing under the new names.

Several settings are read straight from system properties. RemoteCaretHighlighterService.isFilteringEnabled reads "cwm.remote.carets.filtering" with a default of true, and isRemovalIgnored reads "cwm.remote.carets.ignore.removal". ClientPermissionManager picks a guest's starting mode from "cwm.guest.permissions". BackendDiagnosticsUtil.logDirectory reads "idea.log.path" and falls back to a temp "remote-dev-log" folder. MsysSshAgentBinariesLocator reads "idea.home.path". Action ids, the notification display id, the "Not permitted" notification group in ThinClientPermissionHost and the tool window id all use "CodeWithMe".

Each of these is a plain string literal, so I am renaming them in place. Only the strings change; the defaults and fallbacks stay the same. I am keeping the Kotlin types and packages, such as CodeWithMeToolWindowFactory and CwmSharedPermissionManager, because renaming them would touch far more than the visible strings. The awkward part is that any property or action id missed in one place only fails at runtime. So I still need to check action registrations and any plugin descriptor so that they match "Session.CollectZippedLogs", "Session.Run", "Session.Debug" and the other new ids.

The tests have to use the new strings. In this test class, the caret-filtering test sets and clears "remote.carets.filtering". The zipped-logs test writes a "host.log", points "host.log.path" at its folder, runs "Session.CollectZippedLogs", and reads the "host.log" entry from the zip it produces. LogsTest expects the duplicate entry to come out as "host2.log". RunDebugGateTest and ToolWindowStartupTest pin the new action and tool window ids.